OkHttpClientProvider gets the application context, the service config and the logging interceptor through static accessor helpers on ServiceLocator. That indirection hides simple dependencies and clutters the code. I want the dependencies read straight off the locator instance, with the interceptor order and behavior left as they are.

Right now OkHttpClientProvider builds its client by calling ServiceLocator.applicationOf(module), ServiceLocator.serviceConfigOf(module) and ServiceLocator.loggingInterceptorOf(module). These are static-style accessors that just reach into the instance it already holds. Sibling providers are moving the same way. RetrofitProvider reads networkModule.moshi and networkModule.okHttpClient, and the API providers use owner.retrofit. So I want this class to read module.application.applicationContext, module.serviceConfig and module.loggingInterceptor directly. The alternative would be to keep the static helpers and only tidy them, but that would leave this provider out of step with the rest of the package.

I keep the interceptor order exactly as it is: encoded path, then connectivity, then service config, then logging last, as the comment requires. ServiceLocator still needs a look to confirm that application, serviceConfig and loggingInterceptor are reachable from this class with the right types. A test should assert that the built client's interceptor list keeps that order and that logging is still last.